The equipment DAOs refer to greenDAO through short names whose meaning is unclear (a base class `a_2`, statement type `a.c`, query types `c.e` and `c.f`, property type `f`). They also call one-letter methods such as `db.a(...)` and `stmt.a(...)`. None of these are the library's documented public API. The code is hard to read, and it cannot be built or maintained against the normal greenDAO dependency.

The DAOs should use greenDAO's public, typed API and keep the existing table layout, bindings and the equipment-by-intermediate query behaviour unchanged.

Right now `EquipmentDao` extends a raw base class named `a_2` and imports types called `c`, `e` and `f` from greenDAO sub-packages. It calls methods with single-letter names. `db.a(...)` runs the CREATE and DROP statements. `stmt.c()` clears bindings and `stmt.a(i, v)` binds values. In the query, `f()` gets a builder, `a(...)` joins and filters, `b()` scopes the query to the current thread, and `c(...)` and `c()` set the parameter and list results. Because the base class is untyped, the bottom of the class holds a block of overrides taking `Object`: `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, two `a(stmt, Object)` variants, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts to `Equipment` and forwards to the typed method (`getKey`, `updateKeyAfterInsert`, `readEntity`, `bindValues`, `attachEntity`, `readKey`).

I want the class to extend `AbstractDao<Equipment, Long>`. Once the base class is generic, the typed methods already in this class override its abstract methods directly. The whole untyped forwarding block, with its casts, becomes redundant and goes away. I could keep those forwarders and only rename the imports, since the existing structure invites that. But they would duplicate signatures the generic base already declares, and they keep a `ClassCastException` path that the types now rule out.

The typed base does ask for two things the untyped overrides never covered. One is `hasKey(Equipment)`, which I implement as `getId() != null`. The other is `isEntityUpdateable()`, which returns true. `hasKey` matters because `_id` is `INTEGER PRIMARY KEY` without AUTOINCREMENT. A null id is simply left unbound so SQLite chooses one, and `hasKey` has to agree with that.

Everything else is a mechanical mapping to the public names:
- `Database.execSQL` for table creation and dropping.
- `DatabaseStatement.clearBindings`, `bindLong` and `bindString` in `bindValues`. The boolean still goes in as 1L or 0L, and the null checks stay where they are.
- `super.attachEntity` before the session is set on the entity.
- `Property` for the nine column descriptors, keeping indices 0 through 8 and the same column names so positions still line up with `createTable` and `readEntity`.
- For the query: `queryBuilder()`, `join` on `EquipmentIntermediateDao.Properties.eid`, `where` with `uid.eq`, `build`, then `forCurrentThread`, `setParameter(0, ...)` and `list`.

The lazy build stays inside `synchronized (this)`, and the query still runs outside the lock.

`EquipmentIntermediateDao` needs the same treatment: typed base class, `Property` descriptors, public statement and database calls. The join here refers to its `Properties.uid` and `Properties.eid`, so those must be `Property` instances for `eq` and `join` to resolve. The constructor now takes `DaoConfig` instead of the `b.a` type. `DaoSession` and whatever creates the DAOs probably pass that config, so they need a look, and so do any schema helpers that call `createTable` and `dropTable` with the old database type. A `UserDao` written against the same public API should sit alongside these.

Tests should pin down three things. First, an `Equipment` round trip through insert and load returns every field, including a null `codingId` and the boolean `hasPin`. Second, inserting with a null id gets a key assigned and reported back. Third, the intermediate query returns equipment whose id matches an intermediate row's eid for the given uid. Calling that query a second time with a different uid must return that uid's rows and not the first one's, since the parameter is reset on every call. A create, drop and create cycle with the if-exists and if-not-exists flags would confirm the DDL strings still reach the database.